Inside AppLifecycleOwner, the background-check code stores its pending check in a field typed as a novel reader page loader. A general lifecycle object should not depend on a reader module. The field should hold an ordinary pending task, so this object stays free of unrelated feature code.

Inside AppLifecycleOwner there is an inner object with a queryId counter, a subStates map and a checkTask Runnable that calls runCheck. It keeps its scheduled check in a field named checkFuture. That field is typed as reader.NovelReaderPageLoader<*>, which pulls in an import from the novel reader package. The name checkFuture and the way it is used point to a plain handle on a submitted task. Typing it as java.util.concurrent.Future<*> says what it really is and drops the reader import. I am not adding a wrapper or a new abstraction, because the standard type already fits.

I still need to check where checkFuture is assigned and cancelled, probably around ThreadPoolHelper. Whatever is stored there must be a Future, and any cancel or isDone calls must resolve on that interface. The nullable field keeps meaning "no check pending". A test should schedule a check, cancel it, and confirm runCheck does not run after cancellation.